On a user's page, the share icon in the title bar should hand that user's page link to the system share chooser. Today this behaviour is tangled into a sheet-dismiss action that also hides and expands sheets, and no test covers it. It can break silently. The share button must keep offering the right link.

Right now `UserTitleBar` builds a `FlagSheetLaunchAction` with kind 0, through a second constructor that stores a user and a context. Its `invoke` then calls `AppUtils.openUserLink(context, user)`. The same class drives sheet visibility: kind 3 hides the sheet and kind 1 expands it. So one class carries nullable `user`/`context` fields for one caller and a nullable `sheetState` for the others. I want the share path in its own action, `app.checkin.ui.SideEffect`, built with the same user, scope, context and kind 0. `FlagSheetLaunchAction` then goes back to being purely about sheets. Its doc comment's kind-0 clause, the extra constructor, the two fields and the kind-0 branch all go. Keeping the merged class and adding more kinds would only grow the pile of half-null fields. I still need to check that nothing else constructs `FlagSheetLaunchAction` with a user.

The test should pin down what the user sees. Sign in, open Taro's page from the feed card, wait for "Check-in calendar", and tap `ic_share`. The next started activity may not be the chooser immediately, so I poll `shadowOf(activity).nextStartedActivity` until an `ACTION_CHOOSER` intent appears. Then I check that its `EXTRA_INTENT` carries, as `EXTRA_TEXT`, the user-page link prefix followed by the stored user's key.